The policy-agreement screen's row listener and its view-model plumbing use unclear names that hide what they do. The row callbacks should read as "a policy was checked" and "a policy was clicked". The mutable list and all-checked state should use a type whose write method is clearly settable. Row checking, the all-checked flag and opening details must behave exactly as they do today.

Today `onItemChanged` finds the matching row in `viewModel.policyItems` and replaces it with a copy built through `PolicyViewData.copy$default`. It writes the list back with `read`, then recomputes `isAllChecked` with `PolicyAgreeViewModel.allChecked`, using an empty list when the value is null. `onDetailClicked` opens details only when `detailFlag` is TRUE and ClickGuard allows the click, and a null msgType emits no event. I am renaming these to `onPolicyChecked` and `onPolicyClicked` and typing `isAllChecked` as `SettableLiveData`. That makes it explicit that the listener writes to it, where plain `LiveData` hid this. I'll call the plain `copy` helper with the same mask, 63, so the copied row keeps the same values.

The `PolicyItemListener` interface and the layout bindings that call these methods probably need the same renames, or the overrides stop compiling. `checkAll` and the list-building code in `PolicyAgreeViewModel` switch to `SettableLiveData` and `copy` as well. The binding must construct `PolicyItemListenerImpl`. A test should check three things: toggling one row updates only that index, `isAllChecked` flips once every row is checked, and a null items list does not crash.